The network friends tests in the Android client are order-dependent. A Facebook access token or Twitter session left by an earlier test carries into the next one. The Facebook friends test is meant to start with no Facebook sign-in, but it can silently inherit one. Each test should start and end with no network sign-in.

The two friends tests also duplicate the steps "press back, settle, then check the followed count that comes back as the result". This should read as a single step. The expected counts and result extras stay as they are.

Today endProcess only calls Screens.endProcess(). Nothing resets AccessToken's current token or the Twitter session manager's active session. Both probably live in static or process-wide state that outlives a single Robolectric test. So a test that signs in to Facebook or Twitter leaves that sign-in in place. facebookFriendsArePublicFriendsFollowedOnTheFirstVisit assumes the user has not connected Facebook yet. If it runs after a test that has, the preference click may take a different path, and the test passes or fails depending on order.

The fix is to clear both in the @After method, with AccessToken.setCurrentAccessToken(null) and TwitterCore.getInstance().getSessionManager().clearActiveSession(), before Screens.endProcess(). That needs the TwitterCore import. Clearing in teardown only protects tests that run after a test in this class. Tests in other classes can still leave a Facebook token behind, and this class may run after them. So I also null the token at the start of the Facebook test and add a short comment saying why. I'm not adding a matching Twitter reset at the start of the Twitter test. That test probably sets up its own session, and I'd rather not reach into it without checking first.

Both tests call onBackPressed(), Backend.settle(), then assertFollowedCount. I want that folded into one helper, backReturnsFollowedCount, which presses back itself and then asserts isFinishing, RESULT_OK, and the extra's count. The Backend.settle() before the asserts goes away. The result is set when back is pressed, so settling shouldn't be needed for those checks. If finishing turns out to depend on async work, the assertion will show it. The Twitter test still calls phone.settle() afterwards before checking SettingsActivity is on top.

In the Twitter test, the count of 1 is easy to misread: Bruno is public and gets followed on the first visit, while the request to private Dmitri doesn't count. I'll note that in a comment. Each test should still pin the exact followed count in the result extra, "fb_followed_count" and "tw_followed_count", as 1. The follow rows in the store stay checked as before.